The config error listener in the payment fragment is hard to follow. Its locals are named str, arrayList and jSONObject, and one String variable first holds the raw cached config and is later reused for a payment method type. A reader cannot tell what each value means. I want the locals named for what they hold, with no single variable serving two purposes, so the offline fallback path can be read at a glance. Behaviour must not change. Other classes in the SDK are getting the same naming cleanup.

In onErrorResponse, the listener dismisses the progress dialog and then reads the cached "config.sdk" file into str. If that text is empty, it builds a fresh SdkConfig whose loginMethods list holds five defaults. Otherwise it parses the text with SdkConfig.parse and copies gameCurrency and paymentMethods onto the fragment. When paymentOptions is null or its size is not exactly 1, it calls fillPaymentMethods. When there is exactly one option, it overwrites str with that option's type and passes it to openPaymentMethod. That overwrite is what I want gone. One variable carries two unrelated meanings, and the generic names hide intent.

I will rename str to data, arrayList to methods and jSONObject to json. Instead of reusing the outer variable, I will declare a new String type local inside the single-option branch. That keeps the cached text and the method type apart, and it matches how the success listener reads, since it already declares a separate String local in the same branch. I am choosing plain renames over pulling the fallback defaults into a helper, because the goal is readability with no change in behaviour.

Edge cases stay exactly as they are. The redundant null check after TextUtils.isEmpty stays, the empty cache still leaves paymentOptions unset, and a JSON parse failure still goes to the existing catch. The raw ArrayList type and the PaymentOption cast are also left as they are. A test should pin the three outcomes: an empty cache yields the five login defaults, a cached config with one payment method opens that method's type, and any other count fills the picker.